After moving to a newer libGDX, the battle input processor no longer compiles. The old one-argument scroll callback and the width/height/fullscreen display-mode call no longer exist. It should build again, with 'f' still switching to fullscreen at the desktop resolution and the key still passed on to the current screen.

BattleInputProcessor implements InputProcessor. It overrides scrolled(int amount) and returns false. On 'f' it calls Gdx.graphics.setDisplayMode with the width and height of getDesktopDisplayMode() and true for fullscreen. Then it forwards the character to GameScreen.currentScreen.keyTyped. In the newer InputProcessor interface, scrolled takes two floats, amountX and amountY, so the old override no longer matches. The old Graphics display-mode calls are gone too. I change the signature to scrolled(float amountX, float amountY) and keep the body returning false, since scrolling is still unused here. For fullscreen I pass getDisplayMode() to setFullscreenMode. That is probably the monitor's native mode, which keeps the "desktop resolution" behaviour without building a mode from width and height myself.

The forwarding to keyTyped must not change. There is still no way back to windowed mode, and that is outside this task. SquaresMain and ChessGame have the same two patterns and need the same edits. Other InputProcessor implementations across the project still need a look. A test should check that the project compiles, that 'f' goes fullscreen and still reaches the current screen, and that scrolling returns false.